The home screen activity calls library methods through opaque one- or two-letter names. Examples are `navController.j(...)`, `supportActionBar?.s(true)`, `drawerLayout.C(GravityCompat.START)`, `ContextCompat.d(...)`, `it.e()` on purchases, and `.j().c().h(...)` on Glide requests. These names are unclear and do not match the documented APIs of Navigation, AppCompat's ActionBar, DrawerLayout, Glide or the Billing library. That makes the code hard to read and review, and it is fragile against the real libraries. Every such call should use the library's proper public method name, and the screen's behaviour should stay the same.

The activity sets up navigation, the toolbar, the drawer toggle, billing handling, menu actions and the navigation header. It reaches each library through calls whose names tell nothing. I can't tell from `drawerLayout.K(GravityCompat.START)` or `supportActionBar?.x(R.string.archived_notes)` what is meant without knowing the library's internals. The same pattern shows up in neighbouring files: `ProfileActivity`, `PrivacyPolicyActivity`, `CreateNoteActivity` and the card view holders. So this is a codebase-wide readability and correctness problem, not a one-off.

The context around each call makes the intent clear, so I map every short name to the documented method. In onCreate, `j(R.id.notesListFragment)` on a NavController is `navigate`. On the support action bar, `s(true)` is `setDisplayHomeAsUpEnabled` and `v(navigationIcon)` is `setHomeAsUpIndicator`. The `x(...)` calls in the three menu branches are `setTitle`. For the drawer, `a(toggle)` is `addDrawerListener`, `C` is `isDrawerOpen`, `d` is `closeDrawer` and `K` is `openDrawer`. For the toggle, `l()` is `syncState` and `h(false)` is `setDrawerIndicatorEnabled`. `ContextCompat.d` with a colour resource is `getColor`. The Glide chain on the profile picture is `fitCenter`, `circleCrop`, then `error(R.drawable.avatar_circle)`. That matches the comment elsewhere saying a null photo URL falls back to that drawable.

I could add small wrapper helpers or aliases that keep the short names and forward to the real ones. But that keeps the unclear vocabulary alive and adds indirection for nothing. Calling the libraries directly is simplest, and it lets the compiler check each call against the real API.

The purchase check needs the most care. `purchases?.any { it.e() == "premium" }` becomes a comparison against the purchase's first product id, `it.skus[0]`. Indexing assumes every purchase carries at least one product id. That is probably true for purchases delivered by the library, but I want to double-check it rather than assume. The rest of the flow stays as it is: the `responseCode` handling and the `== true` null handling around `purchases`.

The order of calls matters in a few places, and I keep it. The drawer listener is added, then the state is synced, then the indicator is turned off before the custom menu icon is set. The toolbar navigation click listener still toggles on `isDrawerOpen`. onKeyDown still closes an open drawer and otherwise finishes the activity. The navigation item handler still closes the drawer only when `closeDrawer` is set. The header back button still just closes the drawer. The sibling files need the same treatment: the fragment transaction in `CreateNoteActivity` (`replace`, `commit`, `isStateSaved`, `popBackStack`), the Glide chains in the card view holders, and the recursive-apply helper used by `ProfileActivity`. Other files probably use these names too and still need a search.

Since the behaviour is meant to stay the same, the main check is that the project compiles against the declared library versions with no unresolved references. After that, a UI test on the home screen should pin down a few things: the up indicator shows the menu icon, tapping it opens and then closes the drawer, and back closes an open drawer before finishing. Selecting the archived or favourites items should set the matching title and hide the filter spinner. A unit-level check of the premium detection is also worth having: a purchase whose first product id is "premium" is recognised, and a null purchases list is not.